The member pay screen still reaches shared state through Java-style getter and setter calls. It calls setMContext on its view model and reads the logged-in user through FreshApplication.getUserInfo(). The app-wide state holders and view models are moving to Kotlin properties, and these calls need to read and assign those properties directly. Nothing the user sees on the screen should change.

Right now MeberPayActivity calls meberModel.setMContext(this) in initViewModel. In initVip it calls FreshApplication.getUserInfo() three times: once for the nickname, once to check ismember == 1, and once for the first ten characters of memberExpiredDate. FreshApplication's token and userInfo, and mContext on the view models, are becoming Kotlin properties. Other call sites are switching to the property form too, such as SettingActivity's logout, LoginViewModel and HomeSelectLocationActivity. So I'll write meberModel.mContext = this and use FreshApplication.userInfo directly. Leaving the old accessor names would probably stop compiling once the holders change, unless they are kept as wrappers. Keeping two ways to reach the same state isn't worth it.

The logic doesn't change. The null-safe chains still skip the nickname when there is no user. A missing user, or any ismember value other than 1, still hides membertime and shows "您还未拥有特权哦". The substring(0, 10) call runs on a non-null date as before, so a date shorter than ten characters would still throw. I'm only renaming access here, so I'll leave that alone. A check should confirm that a member with an expiry date sees "您已开通铂金会员 | " and the date followed by "到期", and that a non-member sees the expiry line hidden.